In the registration form, clearing a field the user has already typed into does not clear the stored value. The form model keeps the old first name, last name, date of birth or card number, so a field that looks empty can still be submitted with stale data. When a field is emptied, the model should reflect that.

RegistrationFormTextWatcher switches on which field changed. Case 0 is first name, 1 is last name, 2 is date of birth, and the default is the physical card. Inside each case it only acts when the text passes a check, probably that it is non-empty. It then writes s.toString() into the form model and calls removeEmptyFieldType for that field. When the check fails, nothing happens. So erasing a field leaves the model holding whatever was last typed, and anything that reads the model sees a filled value.

The fix is an else branch in each of the four cases that sets the matching model field to an empty string. I use an empty string rather than null because it is the same type the setter gets on the normal path, so later code is not surprised by nulls. I do not add the empty-field type back in that branch. Marking fields as empty is probably handled elsewhere, at submit time, and that needs a check.

A test should type into each field, clear it, and confirm the model getter returns an empty string rather than the old text.